In the product screen, the loop that fills the price-history table names each `HistoricoPreco` entry `mos`. That name says nothing about what the object is, and it reads like a leftover from some other piece of code. A reader has to look back at the loop header to know what `mos.revisao` or `mos.precoAtual` refers to. The loop variable should have a name that says it is a price-history record, so this block reads clearly. Behaviour must not change.

The method walks `lista`, which is a list of `HistoricoPreco`. For each item it builds a `TableRow` with four `TextView` cells. The first cell shows the revision, the second the change date formatted with `Utils.formatoData()`, and the last two the previous and current prices passed through `MaskUtils.addMaskMoney` and aligned right. Every use of the loop variable calls it `mos`, and why it has that name is unclear. This is the only problem, and it is one of readability. I'll rename it to `historico`, which matches the type and reads naturally next to field names like `precoAnterior` and `precoAtual`. I could also have renamed the generic cell names `tBodyRow0` through `tBodyRow3`, which are columns and not rows. That would spread the edit over more lines, so I am keeping the change to the loop variable only.

The variable is local to the loop, so no code outside it can refer to it. I have to replace every reference inside the loop body, and any I miss will fail to compile, so the compiler checks the work. The header row, the counter `i` that starts at 1, the formatting calls and the gravity settings all stay as they are. No new test is needed. If there is a UI test that checks the table's cell text for a known history list, it should pass unchanged.